Two door-device tests, DoorScanSerialTest and DoorAddTest, each carry their own private helper that turns text into a QR-code bitmap for the scanner's ZxingView to decode. The copies are nearly identical and differ only in image size and naming. I want one shared way to produce a scannable QR picture, so the tests don't drift apart and a new scanning test doesn't need a third copy.

Right now DoorScanSerialTest.qr encodes the text with QRCodeWriter into a 300×300 BitMatrix and paints each pixel black or white into an ARGB_8888 Bitmap. DoorAddTest.qr does the same at 200×200. Both exist only to hand ZxingView.decode, or DoorAddTest's scan helper, a picture the way the camera would see it. The duplication is the whole problem. The QRCodeWriter, BitMatrix and BarcodeFormat imports in both files are there only to support these helpers.

I'm putting a single qr(String) on DeviceJobs in the deviceManager package, which both tests already sit next to, and calling DeviceJobs.qr from each test. The private helpers and their BarcodeFormat, BitMatrix and QRCodeWriter imports go away. So does DoorScanSerialTest's Bitmap import. DoorAddTest's Bitmap import still needs a look, since its scan helper probably still takes a Bitmap. I have to settle on one image size. The payloads are short SN strings, so either 200 or 300 should decode. I'll still confirm that both the "SN:SIMVTO0002/VTO2000A" and "SN:SIMVTO0004,VTO2000A" payloads decode at whatever size the shared helper uses. The helper still throws a checked exception from the encoder, and the test methods already declare throws Exception, so the callers stay as they are. The existing assertions pin the behaviour down well enough. DoorScanSerialTest still expects the decode to succeed and the serial field to read SIMVTO0002. DoorAddTest still expects the flow to reach InitEditFragment after scanning.